The update metadata check compares the minimum SDK against a bare number, 28, so a reader has to know which Android release that means. The check should state the Android release by name, so the intent is clear, while accepting exactly the same values as today.

Right now the validation in Update requires the version to be three dot-separated numbers and the hash to be 64 lowercase hex characters. It also requires min>=28, a positive code, a size above zero and at most 50,000,000, and change notes of at most 300 characters. The literal 28 is the API level for Android P. The comment above the check also says "minSdk 28 or more", which backs that up. I want the comparison to use Build.VERSION_CODES.P so the threshold reads as a platform release rather than a magic number.

Build.VERSION_CODES.P is a compile-time constant equal to 28, so the bound and the >= comparison stay exactly as they are. The other conditions in the Integrity.require chain are untouched. The file needs android.os.Build imported; it probably already is, but I should check before building. The comment can keep saying 28, since that is still the number accepted. A test should confirm that min values of 27, 28 and 29 still give reject, accept and accept.